With IronSource rewarded video, the SDK reports "finished playing" only when the ad is closed, not when the user earns the reward. As a result, the finish notice reaches publishers late, or for plays that never earned a reward. The finish notice should follow IronSource's reward callback, with the close notice still arriving after it.

Right now the IronSource worker's ISDemandOnlyRewardedVideoListener calls notifyFinishPlaying inside onRewardedVideoAdClosed, right before notifyAdClose and clearPlayingState. The onRewardedVideoAdRewarded callback only logs. So "finished" is tied to closing the ad, not to the reward being granted. A user who dismisses the ad early probably still gets reported as having finished, and that is what publishers use to hand out rewards. IronSource's rewarded callback is the signal that actually means the user earned it.

The fix is to move notifyFinishPlaying out of the close callback and into onRewardedVideoAdRewarded. The same instanceId guard stays in place, so callbacks for other instances are still ignored. The close callback keeps notifyAdClose and clearPlayingState.

One edge case: if IronSource delivers the reward callback after the close callback, clearPlayingState would already have run before finish is reported. I still need to check whether notifyFinishPlaying copes with that order.

A test should load and play through the public entries for both AdfurikunMovieReward and AdfurikunMovieInterstitial with key 6110. It should assert that the listener hears prepared, start, finish, then close, in that order.